Number dialogs on the timer screens (pH, temperature, hours, PWM) keep any +/- steps even when the dialog is closed without pressing its OK button. The cancelled value is then posted to the controller with the next send. Closing a dialog without confirming should leave the stored value untouched, so users don't push settings they backed out of.

Today the step buttons in the limit dialog (btnPlus and its counterpart) probably write each step straight into the row's model. So once the user presses plus and then cancels, the field is already changed. Turning the row's switch on and pressing the fab then sends that edited value. In the pH case, ph_s[1] would go out one step off from what the controller holds. The same pattern shows up in the temperature te_s row's end limit, the hours ht_m_sp, and pwm_level. So the fix most likely belongs in the shared number-dialog handling, not in each screen. The dialog should keep a working copy, let the step buttons change only that copy, and commit it to the model only from the confirm button. Cancel, back, and tapping outside all then discard the copy for free. I'd rather not write on each step and restore on cancel, because every dismiss path needs a hook and one is easy to miss.

For the pH test I open the child_timer_start dialog on row 1, press btnPlus, and cancel the dialog. Then I switch the row on and send. The test checks that ph_st[1] becomes 1 while ph_s[1] stays at 60, so the switch change still goes through and the cancelled step does not.